The issue type is still named `Issue2` throughout the sharing, settings, tracking and reader code. The numeric suffix is confusing and makes the type look like a temporary duplicate. Every signature and field that takes an issue should use the plain name `Issue` instead, with behaviour unchanged.

This class, EpaperSharingService, takes `Issue2` in three places: `shareArticle` and `shareViaDefault`, which override the `SharingHelper` interface, and `launchDialogOrFallback`. None of these bodies depends on the type's name; they only pass the issue along. So the work is a rename of the type, not a change in logic. I am not keeping a parallel `Issue2` alias or a subclass. That would leave two names for one thing and make the overrides ambiguous against the interface.

Because these methods carry `@Override`, they must match `SharingHelper` exactly. That interface, `ShareDialogAction`, `SocialSharer`, `SlidingPanelController`, `IssueOverviewFragment`, `CCISettingsManager` and `EventTracker` all move to `Issue` together, and `SocialSharer`, `IssueOverviewFragment` and `CCISettingsManager` change their imports from `unnamed.Issue2` to `unnamed.Issue`. I should also check whether this file imports the type explicitly or gets it from the same package. A clean compile is the main check. An existing sharing test that passes an issue through `launchDialogOrFallback` should behave the same.